App backup reports success even when an app's APK copy fails. backup() always returns true, so callers and the UI can tell the user a backup finished when some APKs were never saved. Separately, backupMyApp() opens two output streams for the package files and does not reliably close them, notably when an exception is thrown. The wanted result is that backup() returns true only if every APK copy succeeded, and that file handles are always released.

Today backup() loops over the installed packages and calls ShellExecute.cat for each one to copy publicSourceDir into savePath. The result, ret, only decides whether the data tarball is made when root is available. After the loop, success is set to true no matter what happened. I want to collect the per-app results: I'll start a copied flag at true, AND each ret into it, and return that flag. I'll keep the shape of the loop so a failed APK doesn't stop the others from being tried. That matches how the recovery side is being changed to report restored instead of a constant. With no packages to process, copied stays true, which seems right for "nothing failed". The data tar step stays best-effort and doesn't affect the result. A test should check that one failed cat makes backup() return false while the other apps are still processed, and that it returns true when every copy succeeds.

In backupMyApp(), osXML and osList are locals declared inside the try block. The catch is empty, so any exception leaves them open. I'll declare them as null before the try, assign them inside it, and close both in a finally block that swallows close errors. That is the same pattern I'm applying to the writers in the SMS, call and contact backups and to BackupUtil.readFileToString, along with closing their cursors. A test should confirm that both streams are closed after a forced exception.